The finance details screen builder and several neighbouring classes take their click and value handlers as project-local single-method callback types with unclear names. Kotlin code cannot hand them ordinary lambdas or function references without a wrapper, and the builder cannot be used directly where a Kotlin function is expected. I want these handlers and the builder's own entry point to use the standard Kotlin function types. Screen behaviour, item order and argument order should not change. The aim is simpler call sites and one shared callback vocabulary across the chat package.

Today `DetailsScreenBuilder` implements `ValueCallback` and does its work in `build(Object)`. That method casts the argument to `ListenerHost`, fails with a NullPointerException on a null host, then adds the header, the tabs, optional period rows, an optional notice, and then error, loading or the selected tab's content. Its handlers come in three kinds. Those that take no argument are typed `ClickAction3`; those that take one value are typed `ValueCallback`. `customPeriodAction` and `itemAction` take two values and are typed `BiValueCallback`.

The trouble is that `ValueCallback` and `ClickAction3` are ours and are just one-argument and no-argument function shapes under names that say little. Any Kotlin caller has to adapt to them. The builder, which is itself the lambda given to a lazy list, has to be adapted too. The neighbouring classes use the same types: `TaskRunner2`, `CustomerDetailScreen` and `ChatSheetContent` all take or implement them. So I am making the switch across all of them together, not just in this one file.

I am considering two other approaches. I could keep our interfaces and make them extend the Kotlin ones, or I could add small adapters at the call sites. Both leave two names for the same idea and keep the duplicate method names `build` and `run` alive next to `invoke`. Replacing the types outright is a bigger change once, but simpler afterwards. So I type every single-value field and constructor parameter as `Function1` and every no-argument one as `Function0`. The class then implements `Function1`, and `build` becomes `invoke`. The local `filterAction` copy in the tab branch changes type along with its field. `TaskRunner2` does the same with `Function0`, renaming `run` to `invoke`.

I am leaving `BiValueCallback` alone in this class for now. `TaskRunner2` already imports `Function2`, so converting it later is an option. That step still needs a look at every implementer before I do it.

A few details need care. The types stay raw, and `invoke` still takes and returns `Object`, so the casts inside and the return values behave as before. The `@Override` comment still names `ValueCallback`; it is only a comment and does not affect compilation, but it is now stale. The constructor has 22 parameters, and I must keep them in the same order. Same-typed neighbours like `documentsAction`, `documentsSecondaryAction` and `documentsExtraAction` would still compile if swapped, so the compiler will not catch a mix-up. Every call site that constructs the builder, or that called `build` or `run` directly, has to move to `invoke`. Any remaining implementers of the old interfaces still need a look so nothing is left half-converted.

Some of the other files also swap unclear helper names for the real ones: `Unit.INSTANCE`, `Composer`, `Modifier.Companion`, and a composer check written as `shouldExecute`. Those changes go in alongside this one.

For tests, I want to pin down the following. Invoking the builder with a list host adds items in the documented order for each tab ordinal. A null host still throws a NullPointerException. Each handler passed to the constructor reaches the matching field, which I can check by giving each one a distinct recording lambda. A plain Kotlin lambda passed as `headerAction` or `tabAction` is called when the matching item is clicked. For `TaskRunner2`, `invoke` on the recorder branch should still call the error or recorded callback just as `run` did.